The home feed's "visualization" variant should show the last week's logged symptoms by day, with the content blurb, built from the same content source the rest of the home feed uses. Today the symptom visualization view model cannot take that role. It is internal, reads its show-all choice from a separate preference store rather than the view model's saved state, and is driven by a boolean flow instead of the feed content. The show-all choice should live in the home view model's saved state, so each view model keeps its own.

SymptomVisualizationViewModel is internal. It takes a SavedStateStore, a Flow2 repository and a Flow3<Boolean> showAllFlag. It reads the show-all choice through observeBoolean under "KEY.symptom_vis_showing_all", defaulting to false. Its entries come from SourceMapFlow(18, showAllFlag, this), so a boolean flag drives what should be feed content, while show-all is read separately from preferences. HomeViewModel2, when tracker.homeVariant.value is "visualization", builds its visualization section from the application, its savedStateHandle, dependencyHolder2, tracker, appPreferences, messageStateDelegate and source. This view model's constructor does not take those inputs, so it cannot fill that slot.

I'll make the class public and document its role. The constructor will take exactly what HomeViewModel2 passes: an androidx SavedStateHandle, BcRemoteConfig as the tracker in place of Flow2, and the feed's content flow as source. Entries are then mapped from source. Show-all comes from getStateFlow on the same key with the same false default, so the documented default stays the same. I'm reusing the existing StateFlow-based saved state rather than keeping a parallel preference store, because the factory already builds a handle per view model from the creation extras. On the HomeViewModel2 side, the field and local become SymptomVisualizationViewModel?, and the section stays null for other variants. I need to check whether an unqualified SavedStateHandle name clashes with another type in the shared package. The factory now spells out the fully qualified name, which suggests it might.

Tests should pin four things. Show-all starts false with an empty handle. A value stored under "KEY.symptom_vis_showing_all" is picked up. The entries follow emissions from source. HomeViewModel2 builds the section only for the "visualization" variant and leaves it null otherwise.